Callback and listener code carries redundant casts and a needless final copy of a parameter. They add lint warnings and make the code look less type-safe than it is. I want them gone with no change to behaviour: results, errors and listener updates must reach their targets exactly as before.

In FlyResultReply the success path casts `value` to `T` in its final branch. That value is probably already typed `T`, so the cast does nothing but suppress a warning that should not exist. The casts on the `convertMap` results are different: those results are not `T`, so those casts must stay. In `onError`, the parameter is copied into `finalError` only so the anonymous `Runnable` can capture it. With effectively-final capture, `error` itself can be used, provided the method never reassigns it. The compiler will enforce that, and I still need to confirm the project's language level allows it. The same kind of redundant cast appears in FlyHostReplyHelper on the map entry and in MediaEventHandler on the typed iterator's `next()`, so I clean those in the same pass.

I keep the anonymous `Runnable` rather than turning it into a lambda, to keep the change narrow. The null-check, logging and `replied` guard stay as they are. A test should check that `onError` still forwards the same code, message and details to `result.error` on the main thread, and that a second call does not reply again. It should also check that success values, both map and non-map, arrive unchanged.